The Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper, but it is imported from a different package in almost every file and the method is sometimes `of`, sometimes `listOf`. The adapters should rely on the Kotlin standard library alone, so they stop depending on this inconsistent helper.

This adapter imports ListFactory from `Cv` and builds RESPONSE_NAMES with `ListFactory.of("calteFenPageByFilters")`. Across the adapters the helper's package varies (`lists`, `support`, `listfactory`, `util`, `collections`, `Cv`), and so does the method name. These are plain read-only string lists, and Kotlin's stdlib `listOf` already does this job, so the helper adds nothing but a per-file import that has to resolve. I replace the call with `listOf` and drop the import here and in every other adapter and fragment adapter that uses the helper.

The order of names must not change. The KDoc says a name's position is the value matched in fromJson, so every index has to stay where it is; a single-element list keeps "calteFenPageByFilters" at index 0. It is probably worth searching for any remaining ListFactory references before deciding whether the helper classes can be deleted. A test should check that RESPONSE_NAMES still equals ["calteFenPageByFilters"], and that fromJson still maps that field to its branch.